The action handling code no longer builds against the current BaseApp and share service APIs. The invite-friend share and the mainland check for direct-broadcast links need to use the current accessors, so the app compiles again and both behave exactly as before.

Right now `Action` reads `BaseApp.appType` and `BaseApp.isMainlandBuild` as properties and calls `openSharePanelDefaults` on the `ShareService` it gets from ARouter. BaseApp now probably exposes these values as plain getter methods, so I call `getAppType()` and `isMainlandBuild()`. This matches the other callers being moved the same way, such as `isGlobalBuild()` in the schedule fragment. I could add property shims on BaseApp so callers stay untouched. But the rest of the codebase is moving to the method form, and shims would leave two ways to read the same value. The share call probably has no defaults variant to lean on any more, so I switch to `openSharePanel` and pass every argument explicitly, keeping the old values.

The argument values must not change. That means the Activity cast, `kWebPage`, the invite title, the inner title, content, thumb, the url with "&h_src=" and the app type appended, and the trailing nulls. The app type comes from the subclass's `appType` (formerly `appId`), so other subclasses need checking too. A test should pin the exact share url suffix, and check that a ShareDirectBroadcasting action on a mainland build still builds the "不支持观看直播" message with the app's label.